On the manager's task-progress screen, the dot on the "待审核" (pending review) tab shows a count that does not match the number of submissions actually waiting for review for task 7301. Managers rely on this number to know how much review work is left. The badge should show the full pending count.

The test for the manager flow opens the progress screen for task 7301 after the "/dis/taskRecord/summary" call and checks that "SH1001南京西路店" is shown. It then waits for a count in the tablayout and reads the nav_tv_dot beside "待审核". Today it waits for "1" and asserts "1". With the data this scenario sets up, I expect the pending-review total to be 2, so the badge is probably undercounting. The fix belongs in how the count is fed to that tab and probably in the test fixture data, and both still need a look. The test itself only needs its expectation raised to "2".

The wait should key on "2" as well as the final assertion. If it still waited for "1", it could pass early on a stale or partial value before the real count arrives. The rest of the flow should stay untouched: tapping the SH1001 row, opening MTaskDetailsActivity, and checking that "/dis/task/passback/getByMgr" is sent with shopId 1001. That keeps the test pinned to the badge count alone and confirms that review navigation is unaffected.